When a parcel is submitted before the farm-info response has loaded, the parcel editing screen crashes. When the identity update fails or returns a non-success code, the submit button stays disabled and the loading overlay never goes away. The form should submit without a cropping pattern and recover from failures, so users can retry.

The submit path reads `cropYearAdapter.getSelectedNames()` directly. The existing comment already says that adapter is set only once a farm-info response has arrived, so submitting before then throws a NullPointerException. Right below, `cropsAdapter` gets a null check that falls back to an empty `cropIds`. I'll follow that same convention and send an empty "year" value when `cropYearAdapter` is null. I'll also update the comment so it states that no cropping pattern is sent. Blocking submission until the data loads would be another option, but it diverges from how the crops field is already handled.

In the identity callback, only code "1" moves on to `submitForm()`. Any other code, and `onFailure`, does nothing at all. That leaves `submitBtn` disabled and `loadingLayout` visible, which probably happens earlier in the flow. Both of those branches need to re-enable the button and hide the overlay. Tests should cover three cases: submitting with no farm-info loaded sends an empty year and does not crash, a non-"1" code restores the UI, and a network failure restores it too.